The JS-bridge WebView, PrivarexJSCLBridgeWebView, still depends on the old `webcache.UrlCache` and `handler.CacheHandler` classes. These are being retired in favour of shared equivalents. The view should keep its behaviour on the new classes. Message 3 must still clear the URL cache, a successful page load must still cancel it, and the view must stop depending on the old packages.

Right now the view builds a `CacheHandler` around `handlerCallback`. When message 3 arrives, `handleClearCacheMessage` calls `UrlCache.deleteCache(getContext())` and returns false, so the handler can still process the message itself. The comment on `cacheHandler` says `setClearCacheReload` schedules message 3 and `loadPageSuccess` cancels it. The cache and handler utilities are moving: the cache class to `app.task.UrlCache`, and the handler to the generic `com.priberio.common.util.WeakCallbackHandler`. The companion WebViewClient file is switching its `UrlCache` import at the same time.

I'll swap in `WeakCallbackHandler` directly and keep passing `handlerCallback`. I won't write a local wrapper, since the old `CacheHandler` only existed to hold a callback. The new `UrlCache.deleteCache` takes no Context, probably because the cache now gets its location elsewhere, so I drop the `getContext()` argument. I still need to confirm that the weak reference to `handlerCallback` stays alive while the view exists, or the delayed clear could be dropped silently. Any other callers of the old classes also need checking. A test should show that message 3 deletes the cache and that `loadPageSuccess` cancels a pending clear.